When someone seeds the scheduler tables by hand, as in the README's example (a job, a run and a broadcast row numbered 100), later registry updates through UpdateRegistry must still succeed. The jobs they schedule need numbers past the existing rows, not numbers that eventually collide with them and make the request fail.

UpdateRegistry answers with a 302 and queues a job in SCHJOB/SCHACTIVE, probably as a broadcast run in state 'B' so every clone refreshes its registry. The README shows rows inserted by hand with JOBNBR and JOBREFNUM 100. If the numbers for new jobs come from a counter that ignores rows already in the table, the counter climbs until it reaches 100. At that point the insert hits a duplicate key and the request fails instead of redirecting. Whether the numbering itself needs fixing, or only needs pinning, I still have to check where the job and run numbers are assigned.

I want a test in SchedulerTest that seeds exactly those README rows (a SchedulerPauseResume job for user -1000, a waiting run, and a broadcast for localhost:8080). It then calls UpdateRegistry to add Probe over and over. Every call must return 302, with the body as the failure message. The loop stops once a 'B' row exists with both JOBNBR and JOBREFNUM above 100. That proves the numbering climbs past the seeded rows without ever colliding.